The registration screens and the sale/rent commit task check API status codes against bare numbers. A literal 1 means success and 0 means a failure that carries a server message. The meaning of these numbers is not written anywhere, so each call site has to be read with the convention in mind, and a typo or mismatch would be easy to miss. The checks should name what each code means, and the behaviour on every screen should stay exactly as it is today.

In this registration activity, every response handler tests getStatusCode() against 1 for success. In one handler, after the registration call, a status of 0 shows the server's getTitle(), and any other non-success result shows "注册失败!". The same two numbers are spread through AddRegisterActivity, AddRenZhenActivity, EDRegisterActivity and SaleRentCommitTask, each with its own branching. Nothing says what 1 and 0 mean except the scattered comments.

I want named constants on ApiBaseReturn itself, SC_SUCCESS and SC_FAILURE, because every caller already holds that type and its code comes from getStatusCode(). A per-file constant or a helper such as isSuccess() would also work. A helper would not cover the three-way branches, where the 0 case is handled separately from other failures. Constants keep each comparison the same shape and keep the edit mechanical. I am not changing any conditions. The null checks, the ordering of loadComplete before showTip, and the isDestroy guards all stay as they are.

The values must be exactly 1 and 0, or every branch flips. I also have to replace every literal in the listed files and in the other callers of getStatusCode(), so no mix remains. Comparisons of other fields, such as result.getK() == 0, are not status codes and stay untouched. A test should pin the two constant values. It should also check that a response with status 0 still shows the server title, and that a null response or an unrecognised status still shows the generic failure text.